The date/time receiver that re-syncs the stored server-time offset still uses the app's own reactive and HTTP wrappers: the observable factory, the scheduler provider and the response type. Other networking and presenter code is moving to the standard RxJava and Retrofit types. This class should use them too, so the codebase has one async and one HTTP model and the wrappers can eventually be dropped.

Today checkAndSyncTime creates an RxObservable whose emitter runs syncTime, emits the boolean and completes, then subscribes on SchedulerProvider.io() with no observer, so callers are not blocked on the network. syncTime asks ApiClient.fetchTime() for an ApiCall typed over HttpResponse<ResponseBody> and passes call.body() into NewBaseData.handlerResponse. The behaviour is fine. The issue is only that these wrapper types sit beside the RxJava and Retrofit ones being adopted in the presenters and MsgPushService.

I'll use io.reactivex.Observable.create with Schedulers.io() and keep the fire-and-forget subscribe. The call becomes ApiCall<Response<ResponseBody>>, matching what ApiClient.fetchTime probably returns once its signature moves to retrofit2.Response. That needs a look, along with whether handlerResponse still accepts call.body() with the new type. I'll keep ApiCall, since it is still used across the other files. The unused imports for the old wrappers go away. The catch path in syncTime stays as it is. A test should check that syncTime still produces the same offset from a mocked Retrofit Response, and that checkAndSyncTime returns right away without running the request on the calling thread.